The account switch screen and the model behind it show and hide the loading spinner through their own progress-dialog helper, while the rest of the app uses the shared utility class for this. Switching accounts should use the one app-wide progress dialog, so that the spinner raised when an account is tapped is the same one that is later dismissed on success, on failure, or when the stored account looks broken. The screen's behaviour, toasts and fallback to the login list should stay as they are.

Right now AccountSwitchActivity calls ProgressDialogHelper.showProgressDialog with the current activity from ActivityStack and two false flags when a not-yet-selected account with a non-zero uid is tapped. It dismisses through the same helper in three places: the delayed runnable posted with a 300 ms delay, and the two fallback branches where no switch callback is available. Those fallbacks dismiss, show "账号存在异常" and go to the login list with -50. AccountSwitchModel also dismisses through ProgressDialogHelper on its failure paths. Keeping a second helper next to Utils means two places own a dialog. If any caller mixes them, a spinner can stay on screen.

I am moving every call onto Utils: Utils.showProgress with the same activity and the same two false flags, and Utils.dismissProgressDialog wherever the helper dismissed before. I keep the call sites, the ordering and the flags unchanged instead of reworking the flow, so the only thing that moves is which class owns the dialog. The activity and the model have to move together so that show and dismiss stay paired. The ProgressDialogHelper import goes away in both. I add a one-argument showProgress overload that delegates to showProgressDialog. I still need to check that the three-argument showProgress exists in Utils with the same meaning for the two booleans. The model also changes getLoginCredentials to getAccountInfo on LoginInfoPrefs, and I should confirm that method returns the same map with an "account" key.

A test should tap an account, let the switch fail, and check that the spinner is gone. It should do the same for the no-callback branch, which also shows the toast and opens the login list. Finally, no remaining code should reference ProgressDialogHelper.